The shopping cart screen still calls the response check as an extension on each response object, while other screens already use the plain checkResponseWithToast(response) call. The cart should use that one form so it keeps compiling and behaving the same: fetching, changing quantities, deleting items and starting checkout with the selected items, each showing the same toast on failure.

In ShopCarActivity, three subscribers call response.checkResponseWithToast(). One is on the cart fetch with a ShopCarResponse, and the other two are on the quantity update and the delete, each with a BaseRequestBean. ChatAdminActivity already calls checkResponseWithToast(chatBeanResponse) as a plain function, so that form exists. The extension form is probably being retired across the project, since CouponActivity moves the same way. I am not adding a wrapper or keeping the extension alive. I am switching each call site to checkResponseWithToast(response). The gating stays exactly as it is: listBeans is replaced from response.data, the adapter is redrawn, and fetch() reloads after a delete. The function probably accepts a BaseRequestBean supertype, so ShopCarResponse should pass as it is, but that still needs a look.

The to_buy_btn handler builds its list with mutableListOf<BuyBean>(). I am changing it to arrayListOf<BuyBean>() so the static type is ArrayList. That probably matters where the list is handed on, for example as an intent extra that needs a concrete ArrayList. The exact use below the loop needs a look. A test should confirm that only selected items reach checkout, that a failed response still shows the toast and leaves listBeans alone, and that a successful delete triggers a refetch.